BackgroundTask's constructor for the callback-holder case takes its integer as a bare parameter named `i`. Readers cannot tell what the value means. The run method's @Override also carries a trailing comment naming the interface. I want this readable, and consistent with the cleanup being done across the ad and click-listener classes, with no change in behaviour.

BackgroundTask is a Runnable that switches on `mode` in run(). The constructor taking a CustomTabsCallbackHolder, an int, a Uri, a boolean result and a Bundle sets mode to 0 and stores the int in `code`. Calling that int `i` hides its purpose. It is passed alongside a Uri and a result flag to a Custom Tabs callback holder, so it is probably a relation type, and I'll name the parameter `relation`. I'll keep the field name `code` because the other constructor also writes `code` from its own `i`, and renaming the field would ripple through run() and every caller. I leave that second constructor alone for now.

The `// java.lang.Runnable` comment on @Override tells the reader nothing the class declaration doesn't, so it goes, matching the same trim in BannerAdListener, AdInitListener and the others. Neither edit changes bytecode behaviour, so no new test is needed. The existing behaviour of case 0 in run() should simply still pass.